The sparring-plan presenter no longer compiles against the gateway service. Its plan-info and plan-edit requests build their parameter maps with non-nullable values, which the service methods no longer accept. Fetching and editing a user's sparring plan need to build and work again.

Right now getUserPeiLianPlanInfo sends an empty HashMap<String, Any>, and editUserPeiLianPlan fills a HashMap<String, Any> with week_cycle_scheme and learn_times. The gateway service probably declares these parameters as HashMap<String, Any?> now; other presenters and activities are being adjusted the same way. Because Kotlin's HashMap is invariant in its value type, a map of Any is not accepted where a map of Any? is expected, and these two calls fail to compile. I only change the map's type argument to Any?. Wrapping or copying the map into a new one would also work, but that is only worth doing where the params already come from mapOf. Here I build the map inline, so declaring the right type is simpler.

Nothing at runtime should change. The keys stay the same, and the values are still non-null strings and ints. The success callback still caches sparringPlanMakeBean before it notifies the view. Any test should check that the edit request still sends exactly week_cycle_scheme and learn_times, and that the info request still sends an empty map. Other callers of these service methods still need a look.